The fragments and sync tasks still read the current school through explicit getter and setter calls on DataManager, such as getSchoolInstance(). The shared state should be read and written as plain properties everywhere, so the code is consistent and idiomatic. The app's behaviour must stay exactly the same.

In this fragment, getBasketItems and savePreparedLearnerAssessment both start by taking DataManager.getSchoolInstance().id!!. That throws if the school has no id, and it does so before any loader is shown. Other call sites do the same: the offline fetch tasks, the income and subsidy fragments, the targets and staff screens, and the curriculum step. Some also use setter calls like setTargetsInstance or setCurriculumInfoList. DataManager is probably being reshaped to expose these as properties, so every Kotlin caller has to move to property syntax. That means schoolInstance here, and also staffInstance, targetsInstance and curriculumInfoList elsewhere. The other changes go along with it: validateRequired becomes an extension, and DataFacade's schoolRepository becomes a property.

I will only switch the access form. The !! stays, so a null id still throws at the same point, before showloader. I will not add null handling here, because that would change behaviour. A test should check that both methods still pass the current school's id to the repository. It should also check that a null id still fails before any loader appears. The remaining callers in unshown files still need a sweep.